Our dp-to-pixel conversions size things by the screen's physical horizontal dpi rather than Android's logical density. The same layout therefore renders at inconsistent sizes across devices and doesn't match views sized by the framework. Conversions should follow the standard density scaling.

Right now Context.dpToPx multiplies dp by displayMetrics.xdpi / 160, and View.viewDpToPx delegates to it. The range seek bar's PixelUtil.getPixelScaleFactor does the same with xdpi / DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density, and it often differs from the density bucket. Some devices report odd or even wrong values, and it only describes the horizontal axis. Because the framework scales dp by displayMetrics.density, our hand-computed sizes drift from XML-sized views. I'll use displayMetrics.density directly in both places instead of recomputing it from densityDpi / 160, since density is the value the system already uses.

Rounding with roundToInt stays as it is. The KDoc examples need rewording, so 10 dp at density 2 gives 20 px. The DisplayMetrics import in PixelUtil also goes away. A test should mock displayMetrics with density 2 and an xdpi that disagrees, then assert that 10 dp gives 20. It should also check a fractional case that exercises rounding.